The RDBMS driver session keeps its own private way of registering an ad-hoc MyBatis select statement whose rows come back as the driver's ResultMap. The dynamic SQL mapper already does almost the same work for list queries and updates. Now two pieces of code build statement ids, wrap scripts and build result maps in slightly different ways. The streaming select with a result handler should use the same dynamic statement machinery as everything else, so there is one place to fix and reason about. The callers must still receive each row as a ResultMap.

Today selectWithResultHandler opens a SqlSession, sets the schema and then calls a private static helper, resultMapStatement. That helper hashes the SQL with MD5 into an id under the prefix "driver.resultMap.". Inside a lock on the Configuration it checks hasStatement. If the statement is missing, it wraps the SQL in a script tag, creates a SqlSource with Map as the parameter type, builds a result map typed to the driver's ResultMap, and registers a SELECT MappedStatement. DefaultDynamicSqlMapper's statementId does essentially the same thing. It also handles SQL that already starts with "<script>", takes the parameter type from the actual parameter, and is fixed to LinkedHashMap rows. The only real reason for the copy is that the mapper could not produce any row type other than LinkedHashMap.

So the fix is to generalise the mapper rather than keep both paths. I give statementId a resultType argument and use that type for the result map. I also put the type's simple name into the id, so the same SQL registered once as LinkedHashMap and once as ResultMap gets two separate statements. Otherwise whichever call registered first would decide the row type for both. Existing callers, selectList and update, pass LinkedHashMap.class, so their behaviour stays the same apart from the id string. Then I add a select method that takes SQL, a parameter, a row type and a ResultHandler and delegates to sqlSession.select. The driver session constructs a DefaultDynamicSqlMapper over its SqlSession and calls that method with ResultMap.class.

I considered making resultMapStatement public and having the mapper call it. That would keep the weaker version: no check for an existing script tag, and a parameter type fixed to Map. Consolidating in the mapper is the better direction.

Edge cases to keep in mind:
- Using getSimpleName in the id means two different classes with the same simple name would collide. That is probably acceptable for the LinkedHashMap and ResultMap pair, but worth noting.
- The parameter type now comes from paramMap's runtime class rather than Map. A null paramMap makes it Object.
- Statements the helper registered under "driver.resultMap." simply stop being used. Nothing needs to clean them up.
- The SQLException catch around the call stays, since setSchema can still throw it.

Once the helper is gone, the imports it alone needed go too: StandardCharsets, MappedStatement, SqlCommandType, SqlSource and DigestUtils. A test should run selectWithResultHandler and assert that the handler receives ResultMap instances. It should then run selectList on the same SQL and check the rows are LinkedHashMap, which pins down that the two registrations do not interfere. A statement already wrapped in "<script>" should also work through the handler path.